The key handlers in the baravat_dar_upd dialog compare key codes against the bare number 113 to detect F2, the key that validates the entered items and saves. Anyone reading the handlers has to know that 113 means F2. The handlers should name the key they react to, with F2 behaviour staying exactly as it is.

Several key listeners in this dialog check for F2 by writing the literal 113. Two of them use if statements, on the txt_sader_cod and rcvd_field paths. Three use switch cases, near txt_shomare, txt_sharh and txt_dar_cod. Each branch sets sw to false and calls test_aghlam. In the txt_dar_cod case, exit_proc(0) is called when sw comes back true. The number says nothing about which key it is. The same cleanup is going on in the related dialogs, where 10, 27, 32, 112, 113 and 155 become the named KeyEvent constants.

I'll replace each 113 with KeyEvent.VK_F2. That is the same int, so it still works as a switch case label and behaviour does not change. I keep the existing if/switch structure rather than pulling the F2 handling into a shared helper, because the goal here is readability, not refactoring. I should check that KeyEvent is imported, since the file probably uses it already in these listeners. I should also scan the rest of the file for any other bare key codes. A test, manual or automated, should confirm that pressing F2 in each field still calls test_aghlam, and that in the txt_dar_cod branch exit_proc(0) still runs when sw is true.